When the thousands separator is set in the settings, whole-number results are grouped with it, but a mixed-fraction result's whole part is not. For example, 1234.5 × 3 shows the whole part of "3703 1/2" without grouping. Results with a fraction should group their whole part the same way whole-number results do, so the display stays consistent.

In DecimalDisplayValue, getNumberText currently takes value.toString() and strips a leading minus, and does nothing else. A mixed-fraction result's whole digits are printed raw. Whole-number results do get the chosen separator, which is what the existing test in this class checks with "12 345". The gap is only in the fractional path. I want to reuse NumberDisplayValue.format on the whole part, so both paths share one formatting rule rather than a second grouping routine. I take value.getWhole(), strip its sign with MixedFraction.stripSign, and if the unsigned text starts with it, replace that prefix with the formatted version. I apply this only when value.isResult() is true, so digits the user is still typing stay as entered. I also skip it when the whole part is empty, which is probably the case for a pure fraction.

The test picks the apostrophe option (value "4") through the settings dialog, enters 1234.5 × 3 =, and expects "3'703 1/2". That pins down both the grouping character and the untouched fraction after the whole part.